The Notifications screen builds each notification entry with local names that were evidently copied from elsewhere. The TextView for a notification is called `status`, and its layout params are called `s`. These names mislead anyone reading or changing this code. The entries should get names that say what they are, and what appears on screen must not change. The same clean-up of copied names is needed on the other history screens.

Right now the value listener clears `rootNotificationsLayout`. Then, for each child snapshot, it builds a TextView holding the string value, sets padding, text colour, white background and ConstraintLayout params with margins, and adds the view to the layout. The view is named `status` and the params `s`. Those names look left over from another screen and say nothing about a notification. I am renaming them to `notification` and `params`. Everything else stays exactly as it is: the padding, margins, colours, the MATCH_PARENT/WRAP_CONTENT sizing and the order of calls. This is purely a readability change and has no effect on behaviour.

I am not pulling the view creation into a helper or an XML item layout. That would be a bigger structural change than the naming problem calls for. The same kind of rename goes into BidHistory (the nested snapshots become date/bazaar/bid, `gb` becomes `generalBid`), WinningHistory (its table method and the bazaar cell get names that match what they hold) and History (`status1` becomes `messageView`). A test only needs to confirm that the rendered notification list looks the same as before: the same text, order, padding and margins.